The bound model actions built in the composable screens (accept terms, sign out, resend confirmation, open sign-up) are created through a class with the unclear name Q.e_2. Callers should build them through a clearly named model-action type instead, so that screen code says what it constructs and stays consistent with the other screens that are being updated.

Right now ScreenLambda remembers two callbacks on the composer. When the view model instance changes, or when nothing has been stored yet and the slot still equals the empty marker, it constructs a Q.e_2. The arguments are an arity of 0, the receiver view model, SessionViewModel.class, the method name and signature, two zero flags, and an index (11 for acceptTerms, 12 for signOut). It stores this with composer.d0 and then casts it to M3.h_2. The only problem is the name Q.e_2, which says nothing. CashOutContent and SignInScreenContent build the same kind of reference, so I am retargeting every construction site to actions.ModelAction with identical arguments. I am not reshaping the calls.

The caching logic, the keys, the d0 store and the M3.h_2 cast all stay the same. That means actions.ModelAction probably has to keep the constructor signature and still be usable as M3.h_2. I still need to confirm that. Separately, the Kotlin helpers' old app.screens.ModelAction becomes app.sharing.StageAction, so the two names don't collide. A test should check that a stable view model gets the same cached instance back, and that invoking the reference still calls acceptTerms or signOut.